The assertion in the barcode screen-hit test of BarCodeActivityTest is hard to read. It fetches the tracker's hits list from the application twice on one line just to get the last element. I want the test cleaned up so it states clearly that the most recent tracked hit is "BarCode Screen", with no change in what it checks.

Right now resumeSendsScreenHit casts the activity's application to LicenceApplication and keeps it in a local. The assertion then calls application.getTracker().hits twice, once to index and once to compute size() - 1, and compares the "&cd" entry of that last hit to "BarCode Screen". The repeated chain makes the line long and hides the intent, which is simply to look at the last hit.

I'll read the hits list into one local typed List<Map<String, String>> and index into it with hits.size() - 1. The application local goes away because it's used only to reach the tracker. That means importing java.util.List and java.util.Map. The test must still assert the same thing, that the last hit's "&cd" value is "BarCode Screen". The declared type probably needs checking against the tracker's hits field so it compiles. If the list is empty, the lookup still throws as before, which is acceptable in a test.